The landing screen's spend insight section, along with several other screens and widgets, looks up its views through `R.ViewIds.*`. That is not how the generated Android resource class exposes view IDs: it is `R.id.*`. Code like this won't compile against the real resource class, so the landing screen's spend panel and the other screens can't be built. I want the landing screen's spend insight lookups to use the standard view-ID class, so the module builds and each lookup resolves to the same layout view it was meant to find.

In the spend insight setup on the landing screen, `initViews2` finds `contentLayout` through `R.ViewIds.spend_insight_what_when`. It then finds the spend-link divider, empty label, view pager, tab layout, date text, spend label and the all-cards container inside that layout, all through `R.ViewIds`. The carousel divider is the one exception: it is looked up on the activity itself. The generated resource class puts view identifiers under `id`, not `ViewIds`, so none of these references resolve. The same pattern shows up in the card-front fragment, the info-label and collapsible-info fields and the single-card acceptance activity. In the info-label and collapsible-info fields, HTML and color helpers are also pointed at unclear names rather than `HtmlCompat` and `ContextCompat`. This is one cleanup across the tree.

The fix for this file is a straight rename of the nested class, keeping every resource name the same. I could have added some alias or wrapper class to keep `ViewIds` working, but that would hide the real resource class and drift out of step with the generated one. Naming `R.id` directly matches what the rest of the code already does with `R.color`. The fully qualified `com.beltera.mcs.R` prefix stays as it is. The lookup order stays as it is too: the container first, then its children, with the carousel divider taken from the activity.

Anything else in this activity still using `ViewIds`, for example click handling in `onClick`, probably needs the same treatment, and I should search the whole file for leftovers. Each resource name, such as `myspend_viewpager`, `tabLayout` and `ll_allcards_container`, should exist as an id in the inflated layout. Otherwise the lookup returns null and the calls right after it, `setSelectedTabIndicatorColor` or `setOnClickListener`, would crash. A simple test should open the landing screen and check that these views are non-null and that tapping the container triggers `onRetryTap`.